In DakaViewModel, uploadPictures holds the chosen file extension in a variable named just "s", and isExistDir copies its return value into a temporary before returning it. The behaviour should stay exactly as it is, but these spots should read clearly, like the search-bar cleanup in FindSearchActivity.

uploadPictures picks ".png" when the path ends in "png" or "PNG" and ".jpg" otherwise, stores that in a variable called "s", and uses it to build compressPath. "s" says nothing about what it holds, so I am renaming it to "suffix". At the end of isExistDir, savePath is assigned from downloadFile.getAbsolutePath() and then returned unchanged, so I will return the call directly. This matches the tidy-up in FindSearchActivity, where the redundant finalMActivity alias goes away and the helper parameter gets a plain name. I am keeping the scope this small on purpose so it stays a rename and an inlined return.

Nothing observable may change. The extension check stays case-sensitive on "png" and "PNG" only. The mkdirs/createNewFile fallback stays as it is. compressPath is still built but not passed to the upload, which still uses picturePath. There are no signature changes, so callers need no updates. A test would confirm that the upload call is unchanged and that isExistDir still returns the directory's absolute path.